The search results screen misbehaves once the list is longer than one screen. The paging window thinks far more rows fit on screen than really do, so scrolling and the visible page drift apart. Tapping a row after scrolling picks the wrong entry, because the tap is taken as a position on the screen rather than in the list. Tapping below the last result, or pressing Fire or Select when nothing valid is selected, can run past the end of the results. Selection should always open the entry the user sees, and should do nothing when no entry is there.

The render path builds `scrollWindow` lazily as a `Pager` over `entries.length`. Its page size is `(screenHeight() - 8) / (rowHeight + 1) + divider.getHeight() + 5`. That divides by a per-row cost that leaves out the divider, then adds the divider height and a constant as if they were row counts. The comment's own example gives 13 rows for a 200-pixel area with 28-pixel rows. Far fewer really fit. I want the count to be the usable height divided by what one row actually costs: `rowHeight + divider.getHeight() + 4`. The pointer code already says each row advances by `rowHeight + 2 + divider.getHeight() + 2`, which is the same span. I'll change the example in the comment to 200 / (28 + 2 + 4) = 5 so it agrees.

In the pointer handler, `GameCanvas.scrollPosition` returns a row index relative to the visible area. It is compared with `selectedIndex` and then used as if it were absolute. I'll add `scrollWindow.firstIndex` when the window exists, and 0 before the first paint, since `scrollWindow` can still be null then. After that the index can point past the last entry, for example a tap in empty space below a short list, so I return early when `index >= entries.length`. Whether `scrollPosition` can return a negative value probably needs a look in `GameCanvas`.

The FIRE key and the select command both index `entries[selectedIndex]` with no check. I'll guard both against `selectedIndex < 0` or `>= entries.length`: FIRE breaks out of the switch, and the command handler returns. Tests should cover three things. First, the page size for a known screen height, row height and divider height. Second, that after scrolling, a tap on the first visible row resolves to `firstIndex`. Third, that a tap below the last entry, or Fire with an empty result list, does nothing and does not throw.